The row-cursor interface that all our query code uses has a method called `isReady()`. It reads like a harmless status check, but every caller uses it to step to the next row, as in `while (cursor.isReady()) { ... getModel() ... }`. That name has already misled people; one comment elsewhere even guesses that `getModel` must be what advances the view. Please rename the method so that it plainly says it moves to the next row and reports whether one exists. Behaviour must stay exactly the same in every implementation and every caller, including all the lot queries.

In the lot queries, every method gets a `RefreshableView` from `SqlDbQueries.openRowIterator` or `openVertIterator`. It then calls `isReady()` and reads `cursor.getModel()`. The loops that collect into a `StructValue`, the `HashMap` of lot quantities, and the `LotClear` and `LotStore` lists only end because `isReady()` moves the cursor forward. The single-row lookups use `if (cursor.isReady())` to fetch the first model. So `isReady()` is really a "step forward, then report whether a row is current" call. The name hides that side effect.

That mismatch has a real cost. In `UnitNameDb` there is a comment saying the loop "assumes getModel advances the view", or it would loop forever. That is a reader drawing the wrong conclusion from the name. Anyone who calls `isReady()` twice to "check" a cursor, or calls it as a guard before a loop that calls it again, quietly skips a row. The clearest fix is to give the method the JDBC-like name `next()`. Java developers already read that as advancing.

I considered splitting it into a real `isReady()` query plus a separate advance method. That would change the contract of every implementation, from the empty sources like `EmptyReport`, `EmptyReceiptSource` and `NoValueSource` to the forwarding wrappers `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet`. It would also mean rewriting every loop, for no functional gain. Keeping a deprecated `isReady()` alias next to `next()` would leave the misleading name alive. Renaming on the interface itself is a pure rename. The compiler then flags every implementer and caller that still uses the old name, so nothing is missed.

Everything keeps the same meaning. Empty sources still return `false`. Wrappers still delegate straight to their inner view's method. `next()` still declares `throws DataException`, so the existing `try`/`finally` and `close()` handling in callers stays as it is. In this file, each `while` becomes `while (cursor.next())` and each single-row `if` becomes `if (cursor.next())`, with no other edits. Some callers need more care. `SalesRowIterator.hasNext()` calls the advancing method and closes the result set when it returns false. With the new name that pattern is plainly visible, and it deserves its own look rather than being touched here. Existing comments that talk about advancing, like the one in `UnitNameDb`, also need a look so they don't describe the cursor wrongly after the rename.

Beyond the files I touch directly, probably more implementers and callers exist across the project. The build is the tool for finding them all. Any remaining `isReady()` on a `RefreshableView` fails to compile once the interface changes. Unrelated classes that happen to have their own `isReady()` must not be renamed by accident, so I will rename through the interface rather than by text search.

For tests, behaviour should be pinned down rather than just the name. A cursor over N rows must give exactly N models through a `while (next())` loop, in query order. The single-row lookups in this file must return the first row when one exists and leave `result` unset otherwise. Empty and uninitialised sources must return `false` at once. A wrapper such as `FilteredCursor` or `ReadGuard` must pass through the inner cursor's `next()` result unchanged. Existing tests such as `TTestVatRateController` and `TTestUnitNameController` use the loop pattern and should keep printing the same rows.